The connection-closing limit for unanswered pings appears as a bare 3 in two separate checks, one for active pings and one for push pings. Both must always agree, and changing the limit means editing both. I want one shared limit, with behaviour unchanged.

Today `incPingCount` increments `mTcpPingCount` and closes the linkd connection once the count goes above 3. `incPushPingCount` adds 2 to the same counter and checks it against the same literal 3. Both thresholds belong to one counter. The comments depend on them matching: a fourth active ping closes the connection, two push pings (2, then 4) close it, and one push ping plus one active ping (3) does not. With the number typed twice, a later tweak to one check could quietly break that balance.

I'll have both checks compare against a single named limit, `kPingCountLimit`. It needs to be a static final int of 3 in this class, if it isn't already defined there. Keeping the value at 3 keeps behaviour exactly as it is. The push weight of 2 could also become a constant, but it is used only once, so I'll leave it as is. The comments still say "3", so they should match the constant's value.

A test should pin the current boundaries. Three active pings stay open and the fourth closes. Two push pings close. One push ping plus one active ping stays open.